The final score travels from the game scene to the result scene through a SceneManager value called "speed", which makes the hand-off confusing to read and easy to misuse. The value should be named and documented as the score everywhere it is set or read.

When ballCount reaches 0, SceneGame hands its score to the result scene by calling SceneManager's setSpeed(score) and then requestScene(3). SceneResult reads the value back with getSpeed() and uses it as its resultType. The value is a static field that defaults to 3, and its Javadoc even says it holds the score. Nothing about it is a speed, so the name misleads anyone reading either scene. I could keep setSpeed as a thin alias, but nothing else appears to need a speed value, so a straight rename is cleaner: setScore, getScore, and the field all become score.

The behaviour stays the same. It is still static, still defaults to 3, and is still set just before scene 3 is requested. Every caller must move together: SceneGame, SceneResult, the test that loops scores 0 through 5 through the result scene, and this class's comment. The Japanese Javadoc on the accessors also changes from 速度 to スコア. That existing test already pins the round trip of each score into SceneResult.